View lookups in the story detail screens, the no-connection screen and the main stage area go through a separate `ViewIds` holder instead of the app's generated resource ids. The same file can even mix the two: `StoryDetailFragment` already reads `R.id.appBarLayout` in one place and `ViewIds.appBarLayout` in another. This makes the code harder to follow and leaves an extra place to keep in sync whenever a layout changes. I want these screens to refer to their views by the standard generated ids, with no change in behaviour, so the holder can eventually be retired.

Right now `MainStageAreaView` finds every child through `ViewIds`. That covers `gradientLeadAsset`, `photosCount`, `playStoryDetailVideoImage`, `leadAssetProgressBar`, `leadAssetImageView` and `leadAssetImageViewBlurred`. It already imports `com.kansascity.trueblue.R` for `R.dimen.video_story_detail_icon_height`, so one class draws ids from two sources. `NoConnectionFragment`, `StoryDetailFragment` and `StoryDetailViewPagerFragment` follow the same pattern. `StoryDetailFragment` shows the mix most plainly: `setupParallax` passes `R.id.appBarLayout`, while `addOffsetListener` uses `ViewIds.appBarLayout` for what is probably the same view.

The holder probably just re-exports the generated ids under the same names. Every lookup I'm touching keeps its name, for example `ViewIds.photosCount` becoming `R.id.photosCount`. Before swapping, I still need to check `ViewIds` entry by entry. If any name there maps to a differently named resource, a direct substitution would quietly point a lookup at the wrong view or at nothing. For the calls that use the non-null result directly, such as `showLeadAsset` setting visibility on the progress bar or the click-listener bindings, that would be a crash rather than a silent no-op. I'll also confirm that each id, including `mainStageAreaView`, `storyViewPager`, `articleHeader` and the no-connection ids, exists in the generated `R` of the trueblue package.

The obvious larger alternative is view binding, or caching the views in fields instead of calling `findViewById` repeatedly. `onOffsetChanged` looks up `photosCount` and `playStoryDetailVideoImage` twice each per call, which is wasteful. Still, that is a different change with its own risks around lifecycle and nullability, and it would blur this one. I'd rather make a mechanical, one-for-one replacement and drop the `ViewIds` import in each file I touch. Every null-safe `?.`, every non-null call and every condition stays exactly as it is.

Some behaviour has to survive untouched. `setPlayIcon` hides `photosCount` for video stories, and `setPhotoCount` runs afterwards, so a photo story keeps its count even with the video flag set. `isCollapse` is true only on an exact full collapse. `onOffsetChangedListener` moves the photo count but leaves `isCollapse` and the play icon alpha alone. In `NoConnectionFragment`, `updateButtons` shows only close for `NoNetworkConnectionException` and only retry for anything else. None of this depends on where the id constant comes from, provided the ids resolve to the same views.

Other files beyond these four probably still import `ViewIds`. I'll search the whole project for remaining uses before deciding whether the holder can be deleted now or in a follow-up. Deleting it while a reference remains would break the build, which at least fails loudly. The worse case is a leftover reference to a mismatched id that still compiles.

Compilation is the first check, since a missing `R.id` name fails at build time. Beyond that, a test should inflate the story detail layout and confirm a few things. `showLeadAsset` should find the progress bar, the lead image and the blurred image. For a `PHOTOS_STORY_CELL`, the photo count should end up visible. For a `VIDEO_STORY_CELL`, the photo count should be gone and the play icon visible. On the no-connection screen, a no-network exception should leave close visible and retry gone, and the reverse for other errors. Those assertions pin the lookups to the correct views.